The app's normal cold start, when it is opened by the user rather than at boot, has no test. On that path the "Beans Music" splash should appear over the home screen, which reads "Nothing playing", and then go away on its own. Only the boot path is checked today, so a regression in the everyday launch could go unnoticed.

The `launch` helper writes the given settings into the "beans" prefs. Values that parse strictly as "true" or "false" become booleans and everything else becomes a string. It then registers a `PlaybackService` binder for `bindService` and builds `MainActivity` with the `fromBoot` extra. `AppTest` uses it for the boot case, asserting that the task is not moved to back at first and is after `idle(800)`. Nothing exercises `fromBoot = false`. I want a separate test class that launches with an empty settings map, so every pref stays at its default, and `fromBoot` false. It asserts that `texts(activity)` first gives "Nothing playing" followed by "Beans Music", with the splash text after the home text. After advancing the clock with `idle(1_300)` it expects only "Nothing playing".

I still need to check the splash's actual hide delay. 1,300 ms has to be past it, or the second assertion will fail. Checking the exact list in both assertions, not just whether "Beans Music" is present, also guards against the home content vanishing or gaining extra text.

While I'm in `launch`, I'll drop its doc comment and inline the throwaway `service` variable into the `setComponentNameAndServiceForBindService` call. The binding behaviour stays the same. In the other file, `BootReceiver.onReceive` becomes an expression body. That is purely cosmetic, and it still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `fromBoot` set to true.